The SearchListView constructors and onMeasure override use opaque parameter names like paramContext and paramInt1. The height measure spec is also built with a raw Integer.MIN_VALUE instead of the named mode, so the intent is hard to read. This should be cleaned up to read like ordinary Android view code, with no change in behaviour.

SearchListView is a RecyclerView subclass. Its onMeasure passes the width spec through unchanged. For height it hands super a spec of size 536870911 with mode Integer.MIN_VALUE. Numerically that is MeasureSpec.AT_MOST, because AT_MOST is 2 shifted into the top two bits. The effect is that the list expands to show all its items, which matters when it sits inside a scrolling parent. The code works, but readers have to lean on the comment to decode it. The parameter names carry no meaning either.

I'll rename the constructor parameters to context, attrs and defStyle, and the onMeasure parameters to widthMeasureSpec and heightMeasureSpec. I'll replace Integer.MIN_VALUE with View.MeasureSpec.AT_MOST and reword the comment to name the mode. The literal 536870911 stays, since the comment already explains that it equals Integer.MAX_VALUE >> 2. Nothing behavioural changes. A measurement test would only confirm that the list still sizes to the full height of its content. The ICallBack parameter gets the same kind of rename, to text.